When computing a security's ceiling or floor fails with an exception, the code still writes back whatever partial value the variable held when the exception was thrown. A failed calculation should instead leave the security's existing ceiling or floor untouched, so bad intermediate values never reach it.

In the ceiling loop of InstrumentClass, the try block computes ceil and then adjusts it with SecurityFunction.getAdjustPrice. If anything throws, the catch only prints "Exception in calculatCeiling" with the symbol, and control falls through to sec.setCeiling(ceil). That stores a half-computed or stale value, possibly one left over from an earlier iteration, depending on where ceil is declared. The floor loop has the same fall-through into sec.setFloor(floor) after its catch. The comment in the ceiling catch describes this behaviour, so I'll rewrite it to state the intended one.

The least invasive fix is a continue in each catch. It skips the setter for that security and moves on to the next one. I prefer this to setting a sentinel or zero, because those would overwrite a valid prior limit. It also keeps the log message as it is. A test should make the price adjustment throw for one security and check that its ceiling and floor keep their previous values, while the other securities in the same loop are still updated.